The data binding mapper no longer builds against the current binding classes and runtime helpers. Several inflation branches call members the generated bindings do not expose, such as a bare B() refresh, instance-level root tagging and component checks, and per-class view-id tables under names that have changed. Some branches also demand a component type that the layouts no longer rely on. The mapper should compile again and inflate every layout as before: the same views mapped, the same tags cleared, the binding attached to its root, and a full first bind. If a layout needs a binding component and none is supplied, inflation should still fail early.

Today each case in the mapper follows the same pattern. It checks the layout tag, collects views with ViewDataBindings.mapBindings, constructs the binding, sets the dirty flags to -1L and asserts the binding component. It then clears the binding tags on the mapped views, attaches the binding to the root and calls binding.B() for the first evaluation. The helpers it calls on the binding instance, setRootTag, ensureBindingComponentIsNotNull and B(), are no longer reachable that way. The view-id tables are read as viewsWithIds on each binding class, and those names no longer line up with the classes. The layouts in cases 5, 10, 12 and 14 also still ask for DelegatingWrapper.

The other mappers in the project show the target shape. Root tagging and the component check are static helpers on ViewDataBindings that take the binding as their first argument, and the first bind goes through invalidateAll(). I will follow that shape rather than adding forwarding methods to each binding class. That keeps this mapper consistent with its siblings and leaves the generated bindings as they are. For the layouts that asked for DelegatingWrapper, I will check against ViewBindingAdapters, the type the sibling mappers use for toolbar and content layouts. DelegatingWrapper is then unused here and its import can go.

The view-id tables need matching one class at a time, because the names differ. AppVersionBinding exposes sViewsWithIds and FormStateBinding exposes VIEW_IDS. For AccountItemBinding and ChangeLanguageBinding I will pass null. A non-null table also maps views that have ids but no binding tag, so with null only tagged views are collected. That matters most for case 3, where endIcon sits at index 4. I still need to confirm that every index cast in cases 3 and 5 refers to a view carrying a binding tag. Otherwise a slot comes back null, and the view is silently missing rather than failing the cast.

Where the binding exposes its views as fields, I will clear tags through the locals I already hold from the mapBindings array. They are the same objects, so behaviour does not change, and it no longer depends on field names. In case 16 the switch listener is installed through setCheckedListener instead of a direct field write. It must still be set before invalidateAll(), so the listener exists at the first bind. The comment there that mentions B() is now stale and should be reworded.

In cases 11, 12, 13, 14 and 16 I plan to drop the explicit dirtyFlags = -1L and rely on invalidateAll(). That only holds if invalidateAll() marks every expression dirty for these classes, which I believe but still need to check in each binding. The other cases keep the assignment, and that is harmless. Cases 1 and 4 keep attaching through setRootTag, and every other case keeps the keyed view.setTag with the same id. So the comments about which cases do what stay accurate.

A test should inflate each layout tag in this mapper and check several things. The returned binding should have the expected type, and each mapped view should be non-null with its binding tag cleared. The root should resolve back to the binding, whether through the root tag or the keyed tag. The first bind should have run every expression. For a layout that requires a component, such as case 5 or case 6, inflating with a null component should throw before any tag is cleared. For case 16, the switch should have its checked listener in place right after inflation.